On the teacher's desk, tapping an audio task does not open it. A recording a teacher has just made and sent to the desk cannot be listened to again from either the prepare desk or the class desk, even though coursewares, recordings and question tasks already open when tapped. Tapping an audio task should open its audio preview on both desks. When the recording is still on this tablet, the preview should play that file. When it is not, the audio should first be fetched from the file server. Without this, teachers cannot check what they recorded before or during class.

Today the desk's `openTask` handles a few kinds. A courseware goes to the PPT screen, a recording goes to its player, and the question kinds are passed on as `QUESTION_TASK_TAPPED`. An audio task, type 4 in the task details, falls through, so a tap on its row does nothing. I want an audio branch that opens `PreviewRelevanceAudioDialog` with an `AudioPath` argument. That path should be the local recording when it exists, and otherwise a file fetched first. The preview dialog and the download service both exist already, so the work is mostly wiring. The task detail has to yield the audio's URL, which probably means adding getters on `CreateAudioReqBean` and `AudioBean`.

The test for this belongs next to `recordedAudioIsUploadedAndCreated`, because that test already drives a full recording through the 音频 dialog. Its recording steps move into a `record()` helper that both tests share. The steps are: open the dialog, show the surface, start, wait a little over a second, check the timer shows "01", stop, then wait for the "音频合并成功" toast. The wait has to stay as `runUntil`, because the recorder joins its files on its own executor, which the host does not watch.

The new test records, taps `btn_send_audio`, and reads `mRecordAudioPath` off the dialog. On the prepare desk it taps the audio row in `rvPrepareTasks`. It then waits until the preview fragment is present and asserts that the `AudioPath` is exactly the recorded file. That check confirms the local file is reused rather than downloaded again.

For the class desk I make the harder case deliberate. I keep the bytes, delete the recording, click 上课, and tap the audio row first in `rvPreTasks` and then in `rvTasks`. The first tap probably brings the task into the class list, and the second opens it. The assertions are that the server saw a `GET /files/….amr` request and that the file the preview points at has the same bytes as the recording. Together these pin down both branches: the local one and the fetched one.

I find the row by scanning the adapter's data for the first task whose `getTaskType()` is 4, rather than clicking by text. Audio rows may not carry a stable label, and the position also tells me which view holder to click. If no such task exists, the helper fails with a clear message instead of a null pointer. Before each tap I advance the clock by 600 ms, probably because the rows ignore clicks that come too close together. The sign-task test elsewhere idles the main looper for the same span before its tap. I look the dialog up through the top activity's support fragment manager by its tag.

One more thing needs fixing in `setUp`. `MenuDetailDaoHelper` keeps a static `menuDetailDaoHelper`. Once this class has two tests, the second one would probably read the desk's tool names through a helper tied to the previous test's database. Clearing that static field with `ReflectionHelpers` before signing in makes the names come from this run's database, so a click on 音频 finds the tool in both tests.